Pushes that carry a circle (圈子) send the channel as a sub-topic object, but the push extra bean still holds a separate channel-push type. The bean should carry the same sub-topic model the find screens use, so a tapped notification can open the circle directly without converting between two types.

Today ExtraChannel has one exposed field, channel, typed as ChannelPush. The Parcel constructor reads it back with ChannelPush's class loader, and the comment notes that it must read the same single nested parcelable that writeToParcel writes. The payload is really the circle's sub-topic, so I want the field typed as SubTopic from the find model package. Keeping ChannelPush and mapping it to SubTopic at every call site would duplicate fields and drift over time, so I'd rather point the bean at SubTopic directly.

When the type changes, the readParcelable call has to take SubTopic's class loader, and SubTopic must implement Parcelable. I still need to check that, and that its Gson field names match the push JSON. writeToParcel stays a single writeParcelable of channel, which keeps both sides symmetric. Callers that read channel as ChannelPush need updating, and ChannelPush may become unused. A test should round-trip an ExtraChannel through a Parcel and parse a sample push JSON, checking the SubTopic fields survive.